When one of the tool's tests fails because the program exits with a non-zero code, the failure message should show what that run printed. Today it does not. The tests for the cubic periodic box at maximum concentration, the rotated lattice built from two axes, and the non-periodic axis can report a message that has nothing to do with the run that failed. The message should always carry the output of the run that was just checked, so failures can be diagnosed. A small cleanup in the atom-bounds loop is welcome too.

Three tests check the exit code in a single call: assertEquals(printed, 0, run(...)). Java evaluates method arguments left to right, so the field printed is read before run(...) executes. As far as I can tell, run is what fills printed with the program's output. If so, the message passed to the assertion is whatever an earlier run left behind, or its initial value, and never the output of the failing run. The assertion itself is correct. Only the diagnostic is wrong, and it is wrong exactly when we need it, on a failure.

The fix is to call run first, store its return value in a local int exit, and then call assertEquals(printed, 0, exit). By then printed holds this run's output. I apply this to cubicPeriodicBoxAtMaximumConcentration, rotatedLatticeFromTwoAxes and nonPeriodicAxisKeepsGivenLength. Each passes a parameter string built from BASE plus its own box, pbc, carbonConc and orientation lines to "p.param". I keep those strings as they are. Reordering the assertion arguments would not help, because the message must come first in JUnit's signature. Reading printed inside run would mean changing a shared helper. A local variable is the smallest change that fixes the order of evaluation. Later assertions in these tests, such as printed.contains("Succesfully created structure with "), already run after run(...) has returned, so they are fine. Other tests in the class that use the same inline pattern probably need the same change, and I should search for them.

While I am in the file, the bounds check over atom lines creates double[] box = {x, y, z} again for every atom inside the loop. The values never change during the loop, so I create the array once before iterating over atoms. Each coordinate f[3+d] is still checked against v>=0 && v<box[d], so the strict upper bound and the inclusive zero stay the same.

This is test-only work, so there is no production behaviour to pin down. The existing assertions remain the specification: header lines, atom counts such as 6*55, the orientation lines in crystal.conf, and box lengths from atoms(...). To check the message fix, I can temporarily break a parameter so the program fails, and confirm that the assertion message now shows that run's own output rather than a stale or empty value.